The "more" genre list rows still carry the old search-result book type, while the rest of the app, including the tag list row, now passes the shared `Book` model. Controllers can't hand the genre row the book they have, and the click listener reports the wrong type. The row also can't be built with the usual chained calls `id(...)`, `book(...)`, `listener(...)` and `flItemClick(...)` that the other list models support. Its pre-bind check and post-bind content build also need to run through Epoxy's normal hooks, so the row fills its content reliably.

Today `BookGenreListItemModel` holds a `SearchBook` in its `book` field, takes a `Function1<? super SearchBook, Unit>` listener, and compares and hashes that `SearchBook` in `equals`, `hashCode` and the diff-aware bind. Its two bind hooks are named `a(Object, int)` and `b(int, Object)`. The first only runs `validateStateHasNotChangedSinceAdded` with the "added to the controller and being bound" message. The second runs the same check with the "during the bind call" message and then calls `bind()` on the `BookGenreListItem`. The class implements `GeneratedModel<BookGenreListItem>`, whose contract is the pre-bind and post-bind pair taking the typed view. With these unclear names, I can't rely on the class meeting that contract, so the mutation checks and the final `bind()` may never run.

There are two problems. The data type is out of date: the app's rows now use `app.model.Book`, and the tag list row is moving the same way. Controllers holding a `Book` therefore can't set it here without converting it. There is also no fluent API. Controllers write `id(...)`, `book(...)`, `listener(...)` and `flItemClick(...)`, but this model only offers `withId`, `setBook`, `setListener` and `setFlItemClick`.

My plan is to switch every `SearchBook` reference to `Book`: the field, the setter, the listener type, and the locals in `equals`, `hashCode` and the diff bind. I'll rename the hooks to `handlePreBind(EpoxyViewHolder, BookGenreListItem, int)` and `handlePostBind(BookGenreListItem, int)`, with the same bodies. Then I'll add thin forwarding methods, `id(String)` to `withId`, `book` to `setBook`, `listener` to `setListener` and `flItemClick` to `setFlItemClick`. I'm forwarding rather than copying the setter bodies so the required-field bit and `onMutation()` keep living in one place. A `book(...)` call then still sets bit 0 of `assignedFields`, so `addTo` stays satisfied. I could add a dedicated `Book` setter alongside the `SearchBook` one, but keeping both types would split the listener type and the equality logic, so I'd rather replace it outright.

On edge cases: `equals` and the diff bind compare books with `Book.equals`, so the row's change detection now depends on how `Book` defines equality. If it is a value type, equal but distinct instances still won't be reassigned, which the existing comment relies on. If it uses identity, every rebuild counts as a change. That needs a look. `id(String)` assumes `withId` accepts a String key, which I should confirm. The cast to `BookGenreListItem` in the post-bind hook becomes redundant but does no harm. The `@NonNull` on `book` remains only an annotation, so `addTo`'s bit check is still the real guard against a missing book.

Other code has to follow. `BookGenreListItem` itself must take a `Book` in its `book` field and a `Function1<? super Book, Unit>` in `setListener`, since the diff bind assigns both directly. Every controller that builds this row and passed `SearchBook` now has to pass `Book`, and any click handler typed on `SearchBook` changes with it. The sibling models need the same hook renames and fluent methods: the tag list row, the ranking row, the like row and the more-list row.

A test should check several things. Building the model through `book(...)` and adding it succeeds, while omitting the book makes `addTo` throw. Changing the book after adding makes the pre-bind hook throw the "between being added" message. Changing it during bind triggers the post-bind message. A normal bind ends with `bind()` called on the view. Two models with equal `Book` values should compare equal and hash the same, and a diff bind with an equal book should leave the view's `book` untouched. The listener should receive the `Book` that was set.